The template ad view controller is named NativeAdPresenter. The name misleads: the class drives HTML template rendering, event reporting and page interaction for template ads, and is not a native-ad presenter. Give it a name that says what it does, and keep behaviour unchanged.

The class in the template render package renders an HTML template into a container. It builds an HtmlContainerView, loads the template, reports the impression and hands render failures to its listener. Its own doc comment describes it as the template ad view controller. HtmlContainerView already has a method called setTemplateUIControllerAdListener, so the name NativeAdPresenter is the odd one out and makes the code harder to follow.

I am renaming the class to TemplateUIController, along with its constructor and its qualified this references. The nested TemplateAdCallback moves with it. I am not adding an alias, which keeps the rename to one clear name. Every reference has to move too: in this wrapper that is the import and the field type and initializer of renderer; in HtmlContainerView it is the import, the adListener type and the setter parameter. Other callers probably exist and still need a look. This is pure renaming, so the check is that the project compiles and that the wrapper still renders and reports as before.